The charts screens never learn when a data request fails. Every endpoint wrapper in the charts web service class (cash collection, financial details, tickets, status and user roles) handles a non-2xx response by doing nothing, and handles a network failure by only writing to the log. The callbacks' onError is therefore never called, so the UI can spin forever or show stale data with no error message. Every request should report failure to its caller, both for HTTP error responses and for transport failures, so the screens can react.

Each method in ChartsWebService enqueues a Retrofit call with an anonymous Callback. In onResponse it checks response.isSuccessful and, on success, reads the body with !!, stores the data in a field and calls onSuccess on the caller's callbacks object. There is no else branch, so a 4xx or 5xx response drops out silently. onFailure only calls Log.e with the TAG and the throwable. A comment near the top of the cash collection handler states this outright: onError is never called from this class. The callback interfaces already expose onError, so the gap is in this class's wiring, not in the API the callers see.

I want every failure path to go through onError. For transport failures I pass the Throwable from onFailure straight through and keep the log line. For unsuccessful responses I need a Throwable to match, and retrofit2.HttpException built from the Response is the natural fit. It carries the status code and the raw response, so callers can look at code() if they need to, and it is the same type Retrofit's own adapters raise for HTTP errors. I considered building a custom exception or passing the status code on its own, but that would change the onError signature or add a new type for no gain. The pattern is the same across all five methods. The cash collection comment needs rewriting so it no longer says onError is never invoked.

Some edge cases remain. The !! on response.body() is untouched, so a 2xx response with no body still throws on the callback thread and does not go to onError. I am not changing that here. Status can still forward a null stats value to onSuccess, as before. Each method also still returns its field synchronously before the async call finishes, which is unrelated. Callers that implement onError will now actually receive calls, so their implementations probably need a look to make sure they do something sensible, such as stopping a spinner or showing a message, rather than being empty stubs.

Tests should use a mock web server. They should check that a 500 (and a 404) on each endpoint calls onError exactly once with an HttpException whose code matches and does not call onSuccess. They should also check that a dropped connection calls onError with the IOException, and that a normal 2xx still calls only onSuccess.